The integrator tests in app.experiences.integrator each define their own throwaway BaseFeature subclass with nearly the same eleven stub overrides. Each also repeats the same steps to register it in ExperienceHolder and mark it purchased in the "experiences" preferences. The tests should share one stub plug-in and one way to set up a bought plug-in. Each test should then state only what is special about it, and a change to BaseFeature or to how purchases are stored should need fixing in one place.

Right now IntegratorStartLaunchTest has a private Bought class, IntegratorRulesTest has Flaky and ServiceStartLaunchTest has Detector. All three carry the same stubs for getFeatureUi, destroy, stopPlayer, the playlist and queue getters and the image and icon URLs. Each test body also adds the plug-in to ExperienceHolder.registry.features and commits its featureId under "purchased_ids" in the "experiences" preferences. I plan to move this into an open test base class that takes the feature id, counts initialize calls in a volatile counter and is ready once that count is positive. Alongside it goes a generic helper that registers a plug-in, records its purchase, and returns the same typed instance, so callers keep their subclass type.

The base is open rather than a single concrete stub because Detector also implements FlowBacked and ExperienceLoader, and Flaky needs its own initialize that fails on the first call. Flaky can reuse the inherited counter in place of its own calls field, but its isReady must stay "more than one", and its assertion must then read the counter. Detector used to be ready without ever being initialized. Under the base class it is ready only after initialize, so its test probably needs a check that the service path still initializes it. In this file the start test gets shorter and drops the now-unused imports. Its assertions that the integrator reaches its last step and sets up the stored purchase stay the same.